In NetworkStreamAdapter, the media type of a newly added stream and the check for the "all categories" case are written as bare numbers (1 and 0). A reader has to guess what they mean. The code should say what these values mean and stay consistent with the named values used elsewhere in the app.

When the adapter builds a new stream item, it calls setMediaType(1). When it picks the home icon, it compares mDataProvider.getCategory() against 0. At the category check the meaning lives only in a nearby comment, and at setMediaType(1) not even that. The same literals show up in the stream data provider and the activity code, where 1 means a stream, 2 a DVD and 0 a file. I want all of them to use named values so a typo or a renumbering cannot silently change behaviour.

I will switch to MediaItem.MEDIA_TYPE_STREAM and CategoryListBase.CATEGORY_ALL rather than defining local constants in the adapter. Keeping one source of truth stops the adapter and the activity from drifting apart. These constants have to keep the values 1 and 0 exactly, because saved items and the category selection probably already store those numbers. I still need to check the persistence code for that.

This is a pure refactor, so behaviour should not change. A test should confirm that a newly added stream still gets type 1, and that category 0 with more than one category still shows ic_title_tv.